Our Robolectric tests reset private static flags on MiAdc, such as payInProgress and privacyAccepted, with hand-written java.lang.reflect code. PayRun has its own helper, and MiAdcPrivacyTest repeats the same steps inline. I want one consistent, library-backed way to do this so the tests are shorter and the same code isn't copied around.

At the moment PayRun carries a static setStatic(name, value) helper. It looks up the declared field on MiAdc, makes it accessible and sets it on null. PayRun's setup uses it to clear payInProgress. PayFailuresTest calls PayRun.setStatic to flip privacyAccepted off and back on, which ties that test to PayRun just to reach a small utility. MiAdcPrivacyTest repeats the same three reflection steps inline for privacyAccepted. We already run on Robolectric, and its ReflectionHelpers.setStaticField(Class, name, value) does exactly this. So instead of keeping our own helper and moving it somewhere shared, I'll call that directly and delete setStatic.

With setStatic gone, every caller has to switch in the same step, or PayFailuresTest won't compile. PayFailuresTest probably needs the ReflectionHelpers import as well. The java.lang.reflect.Field imports stop being used and can be dropped. None of this changes behaviour. The only thing a test run needs to confirm is that the existing tests still reset these flags and pass.